The search screen has three faults. After the user looks at Search Tips and comes back, the chosen search location falls back instead of staying on the share they picked. Opening a second file from the results leaves the first file still watched. An edited file whose folder name contains the file name (for example "minutes 2024/minutes") uploads to the wrong folder. Edits should go back where they came from.

Three separate causes. First, when the location menu is rebuilt from the shares with isShowForSearch, nothing carries over the earlier choice. So coming back from Search Tips probably lands on whatever default the rest of that method sets. I will walk the rebuilt searchLocations and, if one has the same share id as searchShare, take that entry's share and return early. If both are null, the null-tag entry matches. Comparing by getId() and not by reference matters because the share objects are probably fresh after a rebuild. Second, each file opened from the results gets a new FoldrFileObserver assigned over the old one without stopping it, so the earlier file stays watched. I will call stopWatching() on any existing observer before replacing it.

Third, uploadPath is worked out with replace(name, ""), which strips every occurrence of the file name. For "minutes 2024/minutes" it also eats part of the folder. The file name only ever sits at the end of the scratch path, so cutting name.length() characters off the end is exact. Tests should check two things: the Pictures location survives a trip through Search Tips and still filters results, and an edit to "minutes 2024/minutes" round-trips to its original file.